On the home screen, the upcoming row shows each coming title's poster, name and release date, but tapping an entry does nothing. Tapping a title should open that title's overview screen so users can read more about it. Right now the row is display-only, and users have no way to move from it to the title.

Today onBindViewHolder in UpcomingAdapter only fills the text with the title and release date and loads the poster through Glide. No click handling is set on the item view, so a tap falls through. The overview screen, UpcomingTitlesActivity, reads the title from its intent under the key "movie". So the adapter has to start that activity and put the bound Upcoming item in as that extra. Passing the whole object means the overview needs no second lookup. It relies on Upcoming being parcelable, which the test's getParcelableExtra probably confirms. I'll set the listener in onBindViewHolder on holder.itemView and take the context from the clicked view. That avoids storing a Context in the adapter, and each recycled holder always carries the item it was last bound to. I'll also note the extra key in the class comment so the contract with the activity is visible.

A Robolectric test should enable upcoming titles in the "Preferences" store the way the splash does, then open home and wait for the row to fill. It should click the first child and check that the next started activity is UpcomingTitlesActivity. It should also check that the "movie" extra has the same id as the first upcoming item.